The audio player activities are cluttered with redundant casts. Playlist comparisons pass the playlist cast to Object, and adapter item lookups cast the result to AudioItem. The code should read cleanly without these casts while playlist matching and track selection behave exactly as before.

Right now the playlist-merge path calls servicePlaylist.matches((Object) playlist) before falling back to isSameAs(newPlaylist). The track-selection path reads the adapter through adapter.getItem(trackId) and casts the result to AudioItem, and this only serves a null check before the service gets the playlist. The casts look like leftovers. If AudioListAdapter.getItem already returns AudioItem, the AudioItem cast does nothing. The Object cast deserves a closer look, because it can change which overload of matches is chosen. I still need to confirm in Playlist that dropping it binds to the intended overload, or to a matches(Object) that behaves the same, so the merge logic keeps its meaning.

The same pattern repeats across many sibling Audioplayer activities, so I will apply the identical edit everywhere rather than just here. The edit is purely syntactic. A test should show that selecting a track still hands the playlist to the service with startPosition reset to 0. It should also show that a mismatched service playlist still returns early unless isSameAs holds.